The settings screen still asks the old per-context user details store whether the user is logged in and which Facebook and Twitter credentials are linked. The dashboard, media and media upload screens are moving to the shared, context-free user session, so a link or unlink done in settings can disagree with what those screens see. Settings should read and clear login state and social tokens through the same session as the rest of the app, and should inflate the settings layout under its older_ name, as media upload now does. The feedback email should still report the app version, device model and OS release.

Right now onCreate in SettingsScreen gates the whole screen on UserDetails.getInstance(getApplicationContext()).isUserLoggedIn(). It reads the Facebook token from the same store to decide whether facebookConnect starts selected. On a failed link or an explicit unlink it clears that store: setFacebookToken(null) for Facebook and setTwitterCredentials(new String[2]) for Twitter. The feedback email body gets its device name and OS version from CommonUtils.getDeviceName and CommonUtils.getOsVersion, both passed the application context.

The problem is consistency. DashBoardScreen, MediaScreen and MediaUploadScreen now call UserSession.getInstance() for isLoggedIn, getFacebookAccessToken, setFacebookAccessToken and setTwitterTokens. If settings keeps writing to UserDetails, a token cleared here may still look present to MediaScreen's share buttons, or the reverse. Settings has to use the same object for every read and write of login state and social credentials.

The swap is mostly one-for-one. isUserLoggedIn becomes isLoggedIn, getFacebookToken becomes getFacebookAccessToken, setFacebookToken(null) becomes setFacebookAccessToken(null), and setTwitterCredentials(new String[2]) becomes setTwitterTokens(new String[2]). I keep the empty two-element array for Twitter because that is what MediaScreen passes when it drops credentials. Inventing a different "cleared" form here would split the meaning of no Twitter link. I still import UserDetails, since other parts of the class probably use it, and removing it belongs in a separate cleanup. The comment saying the token is removed "from the UserDetails" becomes stale, but it is harmless.

For the feedback email I could keep the CommonUtils helpers, but they take a context only to report build properties. Build.MODEL and Build.VERSION.RELEASE give the device model and OS release directly, with no context. That means importing android.os.Build. One caveat: if getDeviceName added the manufacturer or other formatting, the email now carries only the model string. That is acceptable for a support email, but it is a visible change. The joining order stays the same: first part, version, second part, device, third part, OS version, with the spaces the comment describes.

The layout call changes to R.layout.older_settings_screen, matching MediaUploadScreen's switch to older_media_upload_screen. The resource probably exists under that name elsewhere in this change set, and I need to confirm it does, or the build breaks. Its view ids must stay the same, since the lookups in this class do not change.

There are edge cases to watch. facebookConnect.setSelected(facebookToken != null) depends on getFacebookAccessToken returning null when nothing is stored, not an empty string. The click handler chooses between link and unlink from that selected state, so I should check the session getter's contract. The session also has to be loaded before onCreate runs, or a logged-in user who reopens the app could be sent to login. I still need to check whether UserSession is populated at startup.

Tests should cover three things. First, a logged-out session takes the login prompt path. Second, a stored Facebook token shows facebookConnect selected, and after an unlink or failed link, getFacebookAccessToken returns null and the button is unselected. Third, after a Twitter failure or unlink, the session holds an empty two-element token array. A check on the built feedback body should confirm that it contains Build.MODEL and Build.VERSION.RELEASE, each after its text part and a space.